The push-notification service builds its notifications by writing straight into the fields of internal helper classes and into Glide's request internals. It sets the title, icon, colour and intent fields on the builder, sets the style fields, fills in the IconCompat object by hand, and flags the model as set on the request builder. This code is fragile and hard to read, and it breaks whenever those internals change. It should use the public AndroidX notification and Glide APIs instead. The notifications must look and behave exactly as they do now.

Today, onMessageReceived creates a SheetsLoader as the notification builder, with the package name as the channel on newer Android versions and null on older ones. When the message has no data map yet, the method copies the message bundle into a StringMap and stores that map on the message. It then reads the map back as a DataMap. If the "type" entry is non-empty, it builds one of two notifications. Without an image it sets contentTitle, notification.icon, color and contentIntent as raw fields, wraps each string in SheetsLoader.limitLength, and adds a TypeTokenHolder big-text style. With an image it does the same field writes plus contentText. It constructs a Glide RequestBuilder by hand from requestManager.glide and requestManager.context, assigns model and isModelSet directly, and pushes the request into a LoadFuture with CallbackExecutors.DIRECT. It then wraps the resulting bitmap in an IconCompat by setting mObj1 and stores it in a RangeListHolder with showSummary set to true.

None of this needs private knowledge. Each field write has a public counterpart on NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setColor and setContentIntent. The two style holders map to NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle. The Glide chain maps to requestManager.asBitmap().load(imageUrl).submit(), which returns a FutureTarget<Bitmap> that I can block on with get(). I will type the field as NotificationCompat.Builder. I will type the data map as an androidx ArrayMap and read it through the plain Map interface, because message.data only needs map behaviour.

I could keep the helper classes and just wrap the field writes in small setters. That would preserve the coupling to internals and add code. The public builder already does what the helpers do by hand. setContentTitle and the style setters probably apply the same length limiting that limitLength applies, so I can drop those explicit calls. setSummaryText on BigPictureStyle probably marks the summary as shown, which replaces the explicit showSummary = true. I will check both points in the AndroidX version the project uses before I rely on them.

Edge cases need care. onMessageReceived runs off the main thread, so blocking on future.get() stays acceptable, and any exception from the load still lands in the existing catch, in which case no notification is posted. A null bitmap has to leave the picture unset, as the old null-IconCompat path did. bigPicture(null) probably handles that, but I will confirm. The old-API branch passes null as the channel id. NotificationCompat.Builder has overloads for that position, so the null needs a (String) cast to resolve to the channel-id constructor. The branch without an image still sets no content text, only the big-text style plus a large icon from resources. I am keeping that split as it is.

Other call sites probably use the same hand-built Glide pattern. The alarm dispatch task, the adapter that loads row thumbnails and the profile-image binding all construct requests field by field. They should move to Glide.with(...).load(...) chains at the same time so that nothing depends on the internals any more. Renamed model and data-key classes elsewhere need their imports updated to match. I will also check whether anything else still references SheetsLoader, TypeTokenHolder, RangeListHolder, LoadFuture, StringMap or DataMap before those go away.

A test should send a data message with a non-empty "type" and an empty image URL. It should assert that the posted notification has the expected title, small icon, colour, auto-cancel and big-text content, and no content text. A second case with an image URL backed by a stubbed Glide load should assert the big picture, title and summary text. A third case should make the load fail and assert that nothing is posted. A last case should send a message with an empty "type" and assert that no notification appears.